The circular indicator's rotation code builds its head and tail keyframe schedules with an object whose type is called `rZ`, which says nothing about its role. Anyone reading or maintaining the animation cannot tell what these keyframe builders are. The type should carry a readable, descriptive name, and the animation's behaviour must stay exactly the same.

Right now, in IndicatorDefaults, the head and tail arc schedules are each built by creating an `rZ`. The code sets its `ad` field to 1332, adds keyframes at 0/666 ms (head) and 666/1332 ms (tail), and assigns the shared `IndicatorEasing` through `vk`. It then wraps the result in `new KeyframesSpec(...)` and passes that to `yX.infiniteRepeatable`. From that use, `rZ` is plainly the configuration object for a keyframes spec, so I'm naming it `KeyframesSpecConfig` to pair it with `KeyframesSpec`. I'm not adding a wrapper or an alias. A plain rename keeps one type and avoids indirection.

The rename covers only the type. The `ad` and `vk` members and the other short names such as `cW` and `yX` stay as they are, so none of the timings, angles or easing change. Other files still need a look: every reference to `rZ` has to move to the new name, including the class declaration and `KeyframesSpec`'s constructor parameter, or the build breaks. Existing tests of the indicator animation should pass unchanged. At most, a check could confirm the head and tail keyframe values at 0, 666 and 1332 ms are the same.